BaseFragment's two panel helpers are having their names exchanged: the one that reveals the content panel becomes showEmpty, and the one that shows the loading bar becomes showContent. This callback must follow so the favourites screen still behaves as it does today.

Today CollectFragmentCallback calls showEmpty in c() to show the loading bar while the fetch runs. It calls showContent at the start of b(Message) to reveal the content before filling it on code 10006, or overwriting it with the no-favourites retry screen. Once BaseFragment's bodies change names, both calls would do the opposite job. The user would then see the content panel during loading and the loading bar after the response. So I swap the two calls to keep the behaviour the same, and fix the comment in c() so it no longer calls the loading bar BaseFragment's "empty state".

The other callbacks that use these helpers need the same swap. These include ClassListHandler and QuesBankListCallback. The onStart callers that still call showContent only need their comments corrected. Any remaining callers elsewhere still need a check. A test should pin down two states. After c(), loading_bar is visible and both fragment_container and error_bar are GONE. After b() with code 10006, fragment_container is visible.